The home feed tests in HomeJobsTest are order-dependent. Preferences written by one test, such as login state or first-run flags, carry over into later tests. Each home test should start from a clean first run while logged out, so results do not depend on which tests ran before.

HomeJobsTest extends AppTestBase and builds HomeActivity fresh in each test through home(). Nothing in HomeJobsTest itself resets preferences between tests, though. SPUtils keeps its preferences in a static cache, so values survive from one test to the next in the same process, probably including a stored login or consent. A home test that expects the logged-out, first-run layout can then pass or fail depending on ordering.

The simplest fix is a @Before in HomeJobsTest that calls SPUtils.getInstance().clear(), so every test starts on a first run, logged out. StartJobsTest and LoginAreaTest get the same reset, and AppTestBase gains its own clearSettings; the local one here is redundant but harmless. Clearing only the cache or a few keys would be fragile, because new preferences would keep leaking. A good test runs a home test after one that logs in and checks the logged-out state still holds.